Raw contact ids are read and kept as 32-bit ints, while the rest of the contact transfer code (contacts, data rows) works with 64-bit ids. An id beyond int range would come out wrong, so merges and inserts could target the wrong raw contact. Raw contact ids and their contact ids should keep their full value.

Right now ContactRaw declares _ID and CONTACT_ID as int and fills them in parse() with c.getInt on the column found through sortColumns. Contacts provider ids are 64-bit row ids, and the code around this class already treats them that way: Contact.parse reads contactId with getLong, and ContactData keeps rawContactId as a long. Reading with getInt truncates any id above Integer.MAX_VALUE. Comparing the resulting int against a long still compiles because of widening, so the mismatch would fail quietly rather than at compile time. Casting at each use would not help, because the value is already lost at parse time. The fix is to make both fields long and read them with getLong.

Widening changes the type that get_ID() returns. Contact.mergeExist assigns it to merge.rawContactId, which probably already expects a long, but every other caller and any int-typed holder of these ids still needs a look. A test should parse a cursor row whose _ID and CONTACT_ID are above int range and check that both come back unchanged.